ProductCallback does not fit the project's networking and app-container conventions. Its onFailure and onResponse still take the unclear types ht and hc3, not Retrofit's Call and Response. When no exam product comes back, it navigates through AppContainer.getInstance() instead of the main-activity accessor. It should match the other callbacks so it compiles against the shared base and behaves consistently.

Right now ProductCallback overrides onFailure(ht, Throwable) and onResponse(ht, hc3). Those parameter types have unclear names. The sibling callbacks, such as ShowExamCallback and the new PlanningAccessCallback, work with retrofit2.Call and retrofit2.Response. The overrides only line up with BaseCallback if the signatures use the same types, so I am switching both to Call and Response and importing them from retrofit2. I am keeping the raw, ungeneric forms, because the bodies are not being touched. Adding type parameters would mean reworking every place the bodies read the response. Whether BaseCallback declares exactly these raw types still needs a look.

In the kind branch where no exam product returns, the code closes the dialog with dialog.b0(false, false) and then calls navController.f() through AppContainer.getInstance(). Other code now reaches the activity through AppContainer.getMainActivity(). I am using that here too, so the navigation goes through the same path. The order stays the same: close the dialog, then navigate back. A test should confirm two things for that empty-result case: the dialog closes and the nav controller's f() is called. Both overrides should also still compile as valid @Override methods.